The Robolectric job tests each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one reads the width of an ImageView's bitmap. ReportServerJobsTest even writes the bitmap-width cast chain inline in an assertion. These helpers should live in one shared place, so every test reads screens the same way and a fix only has to be made once.

ReportServerJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PageJobsTest has the same text method and also a private imageWidth that casts to ImageView, then to BitmapDrawable, and returns getBitmap().getWidth(). In ReportServerJobsTest the packing_photos check does that whole cast chain inline to assert 160 for image_id2. The duplicate code is fine today, but it can drift apart. Screens is already the shared helper class both tests use for start, pick and startFromMainScreen, so the readers belong there as package-private statics.

I move text and imageWidth into Screens with the TextView, ImageView and BitmapDrawable imports, and static-import them in both tests so the call sites stay short. In ReportServerJobsTest the inline chain becomes imageWidth(review, R.id.image_id2), and the now-unused BitmapDrawable, ImageView and TextView imports go. PageJobsTest keeps its ImageView import, probably because it still uses ImageView elsewhere, and drops TextView and BitmapDrawable. Behaviour stays the same: the same casts still fail loudly if a view has the wrong type. The existing assertions, such as the "Carton Marking" and "Product Label" titles and the 160-pixel width, are the check, and they should pass unchanged.